The palindrome checks in this class and in many others compute the half-length of the lowercased string through the shared `HalfLengthCalculator.halfLength` helper. They should all move to the checked half-length helper instead, so every palindrome loop uses one consistent, clearly named entry point.

Here the palindrome check lowercases `filteredString` with the default locale. It then asks `HalfLengthCalculator.halfLength` for a loop bound, passing the string, the label "(this as java.lang.String).toLowerCase()" and the divisor 2. It then compares `pure[i]` with `ReverseCharAt.charFromEnd(pure, 1, i)` up to that bound. The same call, with the same label and divisor, appears in many other classes. These include `AlgorithmDemo3`, `NumericTokenProcessor`, `TokenCalculator`, `DemoCalculator` and `DataProcessor`. So this is a project-wide switch and not a fix local to `SequenceWorker`.

I am replacing the import and the call with `CheckedHalfLength.checkedHalfLength` and keeping the arguments as they are. That way the loop bound and the comparison logic stay untouched. The name suggests the new helper probably validates its input, perhaps using the label as its message, but I still need to confirm that in the helper itself. Every remaining caller of `HalfLengthCalculator` has to be migrated before that type can go. A test should pin down that even-length, odd-length and empty strings give the same half as before, and that "A man, a plan" is still reported correctly.